The view-model and presenter factory definitions in the UI package, such as the one that builds ChangeEmailViewModel, declare themselves against Function2, Lambda, Scope and DefinitionParameters from short, unclear packages. They should use the real Kotlin function types and Koin's scope and parameter types, and resolve dependencies through Koin's normal lookup, so they work with the libraries the project actually uses.

Today AccountDefinition extends Lambda and implements Function2, both imported from the e.a0 packages. Its invoke takes a Scope and a DefinitionParameters from h.b.c, checks both with Intrinsics.b, and builds a new ChangeEmailViewModel on every call. It fetches AppDependencies with scope.a(Reflection.a(AppDependencies.class), null, null). Those aliases probably don't line up with the Kotlin and Koin artifacts on the classpath. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and call scope.get with the same three arguments. The two nulls and the per-call construction stay as they are.

Intrinsics and Reflection still come from e.a0.d. They need a look, but I'll keep them for now to limit the scope of the change. The same edit applies to the sibling definitions: Settings, Profile, Notification, PartnerHome, PartnerAux, Coupon and Partner. In the two-argument ones the use case must stay first and AppDependencies second. A test should resolve each definition through a Koin module and assert two things: a fresh instance comes back on each call, and the right AppDependencies is injected.